On the whole-rent confirm page, the 提交订单 (submit order) button can end up with no visible room once the order's rows, such as the insurance and total, fill the screen. The button must always keep a visible, tappable space below those rows so the user can place the order.

In WholeRentTest, the flow waits until OrderFlow reports the page as ConfirmWholePage and "99元/天" is on screen. It then checks that safe_money shows the default 15元 insurance, that total_amount reads 312元, and that end_date falls three days after start. Nothing checks that submit_btn is actually laid out. If the rows above it take all the vertical space, for example in a layout that does not scroll or does not reserve space for the footer, the button can be measured at zero height. The text assertions would still pass while the user has no way to submit.

The change is a test assertion, so I am fixing the symptom in the test and leaving the layout to its own work. Checking getHeight() > 0 on submit_btn after the page has settled, and after the insurance row has rendered, pins down the real requirement: the button has room once all the order's rows are present. Visibility alone is not enough, because a view can be VISIBLE and still be squeezed to nothing. The layout file itself probably needs a look too, but this test is what guards against the regression.